In FreedishBottomsheet, the sheet behaviour reference is shared across every instance, so opening a second sheet replaces the one an earlier sheet relies on. Separately, a late network failure can try to show a toast after the sheet is detached, which risks a crash. Each sheet should control its own behaviour, and a late error should be handled quietly.

Right now bottomSheetBehavior in FreedishBottomsheet is a private static field. The field comment even says every instance shares it and each onCreateDialog overwrites it. Whatever code later reads the field acts on the most recently created sheet, not necessarily on this one. Making the field a plain instance field fixes that. Each fragment keeps the behaviour its own onCreateDialog assigned. The now-inaccurate comment goes away. The other bottom sheets (HappyHour, RenameCard, CouponCode, DealOfTheDay and the rest) use the same static field, so I'm changing them all together.

Volley's onErrorResponse can fire after the fragment has been dismissed. At that point getContext() probably returns null, and building a Toast from it would fail. Rather than cancelling requests on detach, I only guard the toast with a null check, which is the minimal fix. A test should open two sheets and confirm each one keeps its own behaviour. A second test should deliver a request error after detach and confirm nothing crashes.